Null checks for parameters and returned values throughout the code base go through a helper named v4_2, which sits in an RxJava internal operators package. Its methods, o and n, do not say what they check, and relying on a library's internal package is fragile. These checks should go through the standard Kotlin null-check intrinsics under clear names. The behaviour should stay the same, and the same argument names and expression text should be kept in the messages.

Today OtaNotifyFunction calls v4_2.o on the incoming notifyObservable and on the characteristic passed to the default branch. It calls v4_2.n on the results of Observable.empty() and Observable.error(new BleDisconnectedException()). From how they are used, o probably checks a non-null parameter and n checks a non-null expression value. Neither name says so, and the import reaches into io.reactivex.rxjava3.internal.operators.flowable, a package the library does not promise to keep. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter wherever o appears and checkNotNullExpressionValue wherever n appears. The label strings stay exactly as they are. I don't want to drop the checks or swap in Objects.requireNonNull, because the Intrinsics calls keep the same parameter-versus-expression distinction and message style that the rest of the Kotlin-facing code expects.

This is not limited to this file. RetrofitClient, FetchState, StartDfuMapper, SyncConnector, WeightWeekDateListener, DevicePacketBuilder, LegacyDfuSession and probably more use the same pattern. Every one of them has to switch, or the old import will remain. Other odd imports such as d1_2 and e0_2 are a separate matter, and I'll leave them alone. The control flow does not change. A session still adds takeUntil on its cancel signal, and a missing connection still returns a BleDisconnectedException error. A test should check that a null argument still throws with the same parameter name, and that the disconnected case still emits BleDisconnectedException.